The app updater's download progress dialog still comes from the old `dialog2` helper package, while the project's dialog code is moving into the common util package. The updater should show its "正在下载,请稍等" progress dialog through the shared common utility, so the old package can be retired.

While an APK downloads, `AppUpdater` opens a progress dialog in the `onStart` callback of its `OnDownloadListener`. It calls `ProgressDialogHelper.initProgressDialog(activity, "正在下载,请稍等")` from the `dialog2` package and keeps the returned `AlertDialog` in a local field, so the other download callbacks can presumably dismiss it later. The plan is to move this helper into `com.talrovo.zssq.common.util.util` under the name `LoadingDialog`. Once it moves, the old import no longer resolves.

The fix is to swap the import and the call site to `LoadingDialog.initProgressDialog`. The method name, the argument order and the `AlertDialog` return type stay the same, so nothing else in the listener has to change. I still need to confirm that `LoadingDialog` really has a static `initProgressDialog(Activity, String)` returning `AlertDialog`. I should also search the project for other users of `dialog2.ProgressDialogHelper` before deleting it. A quick check should show that the dialog still appears when a download starts and is dismissed when it finishes or fails.